The configuration bean and several neighbouring classes are full of explicit casts that no longer do anything. EJB lookups, `ClassLib.copyObject` results, module `getParam()` values, flow source-type entries and the frozen-type JSON entries are all cast to the type they already return. The casts clutter long lines, draw redundant-cast warnings, and make readers wonder whether a value's type really is uncertain. I want them gone wherever the returned type already matches the target. Nothing should change at runtime: the same lookups, copies, frozentype rows, FK-check rows and virtual tables as today.

In `ErpConfigurationEJB` a value is cast to the type it already has in several places. `updateMessCache` casts the result of `lookupEJB("MessEJB", MessLocal.class)` to `MessLocal`, and the access-control lookup does the same with `AccessControlLocal`. The frozen-type loop wraps every `tempList.get(key)` in `(JSONObject)` before calling `getString`. The attSet and virtual-table code casts `ClassLib.copyObject` results to `StSearchInfo`, `DdColumn`, `DdTable` and `MdTable`. The FK-check builder casts `flow.getSourceTypeList().get(sourceType)` to `BsFlowItem` and `getParam().get("mainFooter")` to `String`.

All of these casts restate what the APIs already say. `lookupEJB` takes the interface class and probably returns that type. `copyObject` probably returns the type of its argument. `getParam()` probably maps strings to strings, and the source-type list probably maps to `BsFlowItem`. Before I drop each cast I still need to check the real declarations: the type of `tempList`, the value type of `getParam()`, and the signature of `getSourceTypeList()`. If any of them is a raw map or an `Object` map, removing its cast will not compile and that cast has to stay.

I am only removing the casts, not adding helpers or changing any signatures. With generic returns the compiler already inserts the checkcast at the use site. Removing the explicit cast therefore leaves the bytecode's behaviour the same, including where a `ClassCastException` would be thrown. I also want to check that `CawGlobal.getDDTable` and `fkCheck.setString` have no `Object` overload. If one exists, removing the cast would pick a different overload, and the argument must still resolve to the `String` version.

Nulls are an edge case, and none of this touches them. The `ssInfo != null` and `newDdc != null` guards stay exactly as they are. `ddt_vir` and `mdt_vir` are used directly after `copyObject`, so if that can return null there, it is a separate concern to look at. In the frozen-type loop, `tempList.get(key)` is still called once per field. I am not caching it in a local variable, so the frozentype row (code, desc, i18nField, updType, sysUse) is filled in exactly as before.

The same pattern shows up across the module, so the sweep covers the sibling classes too. `TradingHandler` has its lookup and its copied `lotcost`, `sot` lot, proId and photo columns. `TradeUtil` has its template check, its `ProEJB` lookup, its mainFooter reads and its moduleType column copy. `PjmInitialized` has its FK loop, which mirrors the one here. `MultiFactoryHandler` has its `multiFlowTable` reads and its `MultiFlowUtil.getFlow` call. A few casts in those files are genuine downcasts, such as `OptionsPattern` out of `CawCache.getObject`. Those return a general type and keep their casts; I only touch casts the return type makes redundant.

For verification, the main check is that everything compiles without redundant-cast warnings, and that no new unchecked warnings appear. Since behaviour should be identical, a test should pin down the outputs on a known configuration. It should check that the frozentype rows saved per key keep the same code, desc, i18nField and updType. It should check that the FK-check rows keep the same `checkId` of the form chkModule_moduleName_skipModule, the same srcTable and refTable from mainFooter, and the same `hId;…;lot` key columns. It should also check that the per-module attSet copies still get their own pattern name without changing the shared `attSetInfo`. Comparing that output before and after is enough to show the cleanup changed nothing.